The goddess arrow item class carries dead code. The release-using handler computes the shooter's coordinates and never reads them. The arrow entity's tick computes coordinates, the world, the shooter and an immediate-source entity, and none of these are used. This adds warnings and noise and hides what the code actually does. Please clean it up so that firing and ticking behave exactly as they do today.

In the release-using handler, once the server-side ServerPlayerEntity check passes, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing reads them afterward: shoot, the item damage and the pickup rule don't use them. In the ArrowCustomEntity tick, after super.func_70071_h_, the code builds x, y, z, a world local, calls func_234616_v_ and throws the result away, and assigns this to immediatesourceentity. The only logic that matters there is checking field_70254_i and calling func_70106_y. All of this looks like leftover procedure-trigger scaffolding with no procedure attached.

I'll delete the unused locals and the discarded call. The Entity import then has no users in this class, so it goes too. The one thing to check is whether func_234616_v_ has side effects. It looks like a getter for the shooter, so dropping the call shouldn't change anything, but I want to confirm that before removing it. A test should pin the current behaviour: firing damages the stack and the arrow can't be picked up, and the arrow entity is removed on the tick where field_70254_i is true.